The certificate loader still depends on the old certificate store type and on helper names that the rest of the debug SDK is moving away from. Callers such as the debug session manager and the certificate validator now receive a certificate-exists use case, and the debug API returns certificate data in a form that must be wrapped before it can be chained. The loader needs to accept that use case and call the current API, query class and repository method names, so that the SDK compiles and fetches and validates certificates exactly as it does today.

Today the loader factory holds a CertificateStore in its repository field and takes one in its constructor. It reads the cached certificate with a SELECT on certificate_table with LIMIT 1 through FirstCertificateQuery, and it fetches the remote certificate with debugApi.domainCertificate(). It then joins the remote single and CertificateRepository.domainCertificateSingle() through a CertificateValidator built from the repository. Other parts of the project now pass a CertificateExistsUseCase. DebugSessionManager's certificateUseCase field and constructor parameter, and CertificateValidator's constructor and its static getRepository call, all take that type, so the loader no longer matches its collaborators.

The fix is a rename at each point where the loader touches something that changed. The field, the constructor parameter and the local copy in the combining branch become CertificateExistsUseCase. The cache query is built with CacheEntryQuery over the same database and the same SQL. The domain certificate comes from CertificateRepository.loadDomainCertificate(). For the remote call, the API now exposes getCertificateData(), which probably no longer returns a SingleBase directly. The challenge mapper already handles this by wrapping the API result with SingleBase.wrap, so I do the same here and do not write a separate adapter. The rest of the chain stays as it is: the CertificateResponseMapper mapping, the null checks, the NoWhenBranchMatchedException guard and the join of the two singles.

The comment about LIMIT 1 with no ORDER BY still holds, because the SQL does not change. A test should check three things. The cache path still returns the mapped entity. The remote path still goes through CertificateResponseMapper. The combined single still hands the remote and domain values to CertificateValidator, so it stores the certificate with its notAfter expiry.